The list adapters use opaque local names like aa and bb for the coordinates they feed into the distance calculation, which makes the code hard to read and review. We want these variables to carry meaningful names, with behaviour left exactly as it is, as part of a wider readability cleanup.

In MainAdapter's row binding, the item's coordinates are read with CommonUtils.null2DoubleZero into locals named aa and bb. They are then passed as new LatLng(aa, bb) to DistanceUtil.getDistance against the user position from ShoppingFragment.user_latitude and its longitude counterpart. The result is divided by 1000 and cast to int for the Km label. The names say nothing about which value is latitude and which is longitude, so a reader cannot tell at a glance whether the LatLng arguments are in the right order. I rename them to latitude and longitude, which matches the map keys they come from and makes the argument order easy to check.

This is a pure rename. The fallback to 0.0 for missing values, the truncation to whole kilometres and the user-side LatLng all stay as they are, so no test should see any difference. OrganAdapter has the same aa2/bb2 pattern and gets the same names, and the other obscure names in this cleanup are handled alongside it. juli could also use a better name, but I am leaving it alone to keep this change small.